The browser's main screen is a single web view that opens the homepage and nothing more. There are no tabs, no history of visited pages, no forward step, and Back just leaves the app. Pages that ask for camera or microphone access get no answer. I want tabs that can be opened, switched and closed from a tabs menu, and that survive a restart. Each tab should keep its own history, with Back and a forward button stepping through it. A history dialog should reopen an entry in the current tab or in a new one. Web permission requests should go through Android's runtime permissions.

Right now `onCreate` inflates the binding, builds a `SettingsManager`, turns on JavaScript and loads `settingsManager.homepageUrl`. No `WebViewClient` is set, so followed links probably leave the app. No `WebChromeClient` is set either, so nothing sees page loads or `PermissionRequest`s. The only state is whatever the WebView itself holds, and all of it is lost on restart.

The WebView's own back stack looks like the obvious base for back and forward, but I plan to reuse one WebView for every tab. Its stack would then mix pages from different tabs and would still disappear on restart. So I am giving each tab a stable `Tab` id (always > 0) and keeping history per tab id in a `BrowserHistoryRepository`. Back asks `readPreviousUrlForTab(id, url)` for the page before the current one, and forward asks `readNextUrlForTab`. If there is no earlier page, Back falls through to `super.onBackPressed()`. If there is no later page, the forward button shows a toast reading "Дальше страниц нет". Tabs live in SharedPreferences as a JSON array of id and url, stored next to the current index. The next id comes from its own counter, which only ever increases. That way a tab closed and then replaced never reuses an id that still has history attached.

I count a page as loaded when `onProgressChanged` reaches 100. At that point the tab's url and the address bar follow the WebView, which covers redirects and in-page clicks, and the visit is recorded. One trap: a back or forward step also ends in a load, and recording it would add the old page as a fresh visit and break the forward chain. A `historyNavigation` flag set before such a step makes the next finished load skip `addVisit` and clear the flag.

For edge cases, closing the last tab opens a new homepage tab with a fresh id. Closing a tab at or before the current one moves the index back one, but not below zero, and then reselects. A restored index is coerced into range in case the stored list is shorter than expected. The tabs menu is a dialog with a RecyclerView and a `TabsAdapter` that highlights the active tab. Closing a tab from inside the menu updates the adapter's current index and refreshes the list without dismissing the dialog. For now the comment action only selects the tab. Toast length is LONG above 2000 ms and SHORT otherwise.

Other pieces have to land with this. The layouts need `urlInput`, `forwardButton`, a `menu_tabs` layout with `tabsRecycler`, and an item root `tabRoot`. I also need the adapter, `HistoryMenuController` for the history dialog (opening an entry in the current or a new tab) and `WebRtcPermissionManager`. That manager answers web permission requests after Android runtime permissions are checked or requested under request code 1001. A cancelled request is denied only if it is the one still pending. The manifest probably needs the camera and audio permissions, which still needs a look.

Robolectric tests should pin down several things. The tabs menu lists both tabs with the second one selected, and clicking the first one switches to it and loads the homepage. The tab ids survive a fresh activity. Closing tabs down to one leaves a new id larger than any earlier one. Back and forward walk a→b, and the history still shows exactly those two visits afterwards. Opening a history entry through the dialog's neutral button creates a second tab.